The two QR card action buttons call an opaque helper, W2_2.m, imported from a package called S. Nothing in the call says what it draws. The related pet and compose screens have the same problem. Readers should be able to see at a glance that these are text buttons from the material layer, with the call arguments and behaviour unchanged.

QrCardButtons builds two click actions from remembered values, one inside a replace group and one after nextReplaceGroup. It then passes each to W2_2.m together with a slot lambda (PetComposableSingletons.singletonL or singletonM), the composer, and the flag ints 805306374 and 510. The name W2_2.m tells a reader nothing. The other screens use the same helper with a content lambda in the same position, and QrCardScreen passes an enabled boolean as the third argument. That shape fits a text button, so I point these calls at ButtonsAndCards.TextButton in the material package. I am not wrapping the call in a local alias, because the same rename is going across the sibling files and should stay consistent.

The argument lists stay exactly as they are, including nulls, flags and defaults masks. Any shift would change which defaults apply. Only the import and the two call names change in this file. A test should check that both buttons still render their singleton content and run their remembered actions on click. If a UI test is practical, it should also check that the enabled state is still the default.